The expandable message panel does the opposite of what users expect. When it is opened, the message is cut to two lines with an ellipsis. When it is closed, the full text shows. It should show the whole message when expanded and a two-line truncated preview when collapsed.

In the constructor, the panel's `PanelListener` sets up `tvMessage` backwards. `onExpand` switches the arrow to the "less" icon but calls `setMaxLines(2)` with `TruncateAt.END`. `onCollapse` switches to the "more" icon but sets `Integer.MAX_VALUE` and clears the ellipsize. So the icons are right and only the text limits are swapped. The comment above states the same inverted behaviour. The fix is to exchange the max-lines and ellipsize calls between the two callbacks, leave the icon and `setText(message)` calls as they are, and rewrite the comment so it describes the corrected behaviour. I'm not adding a separate toggle flag, because the panel callbacks already carry the state.

The initial state matters. Before any tap, the collapsed view should probably already show two lines. The test relies on this by expecting `getMaxLines()` to be 2 before the tap, so the layout or the initial setup probably needs a look. The test should then tap the message's parent row, idle the looper, and assert that `getMaxLines()` is `Integer.MAX_VALUE`. It should also keep checking that the details take room.